The follow-user action only recognises follow links on two portal hosts that the app no longer uses, so follow links on the current portal hosts are not handled. Those links should open the follow action again, as links on the configured server address already do.

FollowUserAction matches a uri against urlPrefixes. These are three exact prefixes, and each must carry operation=follow immediately before uid=. Two are hardcoded portal hosts and the third is built from CommandIds.SERVER_ADDRESS. The two hardcoded hosts are out of date, so links on the current hosts fall through to another action, probably the album one. I am replacing those two entries with the current hosts. I am keeping the exact-prefix approach and the required parameter order, because the comment documents that only these prefixes match. The SERVER_ADDRESS entry does not change.

The test in OperationUrlActionTest hardcodes one of the old hosts. Instead of swapping in the new literal, I am pointing it at the stub server address s. That way the test exercises a prefix that actually reaches the stub, and it stops depending on a host name. It should still pin down two things. A follow link reaches the follow action rather than the album action, which the fans list confirms for the author. The matching unfollow link undoes it.